The overload of getImageUri that takes a File carries its own full copy of the MediaStore lookup-or-insert logic, even though its doc comment says it is the same lookup as the String overload. The two copies can drift apart. It should behave exactly like the String overload given the file's absolute path, so any fix to one applies to both.

Right now the File version queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals file.absolutePath. If a row exists, it builds a content://media/external/images/media/<id> Uri. If not, and the file exists, it inserts a new row with that DATA value. It has its own rough edges. It applies !! to the query result and then null-checks the cursor, which is pointless. It applies !! to the insert result, so a null insert throws even though the function returns Uri?. And the cursor is only closed on the normal paths. Keeping a second copy of all this means any change to the String overload has to be repeated here.

I'll make the File overload a one-line delegation to getImageUri(context, file.absolutePath). That matches its doc comment and leaves one copy of the logic. The catch is that its behaviour now depends entirely on the String overload. I still need to check that overload handles a missing file the same way (returning null rather than inserting a row) and how it treats null cursors and inserts. Callers of either overload should need no changes. A test should pin down that a File and its absolute path give the same Uri for an indexed image, and give the same result for a path that does not exist.